The adapter's bind code opens a Realm instance every time it checks the apparatus/fishing-type feature flag and never closes it. As rows scroll, these open instances pile up and leak resources. The flag check should leave no Realm open while still showing the same subtitles.

On every bind, the adapter calls Realm.getDefaultInstance(), queries EntityConfig for the id "feature_flag_habilitar_aparelho_pesca_tipo_pesca", and checks whether getValor() equals "habilitar". The instance is never closed. A RecyclerView binds many times, so each call leaves another reference-counted Realm open. That probably wastes memory and native resources over a long scroll.

I can't just close the Realm right after the query. The EntityConfig it returns is a managed object, and reading getValor() after close would fail. So I copy the value into a plain String first, using null when the entity is missing, and then close the instance. The condition becomes a null-safe check of that String. As a side effect, an entity with a null valor no longer throws. The subtitle-clearing logic inside the branch stays the same. A test should check that rows bind the same way with the flag set to "habilitar", set to another value, or missing, and that no Realm instances are left open after repeated binds.